The selected theme index is read through several different names across the app: ThemeState under an alias in the theme adapter, ThemeSettings.themeIndex in the calculator activity, and ThemeMode.current in the calculator fragment. The app should read and write the theme from one shared state, so every screen agrees on which theme is current.

In ThemeAdapter, selectedPosition starts from the stored theme index so the saved theme shows as selected on first bind. It reads that index through app.theme.ThemeState imported under the alias ThemeSettings. That alias collides in meaning with the separate theme.ThemeSettings that CalculatorActivity reads as themeIndex. CalculatorFragment2 reads yet another name, theme.ThemeMode.current. Whether those three really hold the same value still needs a look. If they do not, picking a theme in the chooser may not affect the calculator screens. I'll drop the alias and refer to ThemeState.currentTheme directly. I'd rather make ThemeState the single source everywhere than keep the alias and wire the other two names to it.

Other code has to move too. CalculatorActivity.applyTheme and the fragment's mode switch should read ThemeState.currentTheme. MemoryClickListener should write through ThemeState.setCurrentTheme and keep the fallback to 0 when there is no adapter. A test should pin down that a selection stored by the listener is what selectedPosition starts at on the next bind. It should also check that both calculator screens branch on that same value, including mode 3.